The location-permission dialog test starts MainActivity, which builds the app's Segment client, but nothing keeps that client's uploads inside the test process. The test should not send analytics anywhere outside the process, like the other screen tests, and should not inherit events from earlier tests.

Today this test grants INTERNET, sets the location rationale flag and builds MainActivity. The app creates its Segment client along the way, and that client then uses whatever connection ServiceSettings holds, probably a real one. The tests that read events back only called SegmentApi.clearReceived(), which empties the received store but does not decide where uploads go. Tests that never check events, like this one, did nothing at all.

SentEvents.keepInProcess() sets ServiceSettings.analyticsConnection to a fresh SegmentApi and clears what was received. I call it right after the permission grant and before the activity is built, because the connection has to be in place before the app builds its client. Settings, launch, camera and services tests get the same call, and the event-reading tests swap clearReceived for it. The dialog assertion itself stays as it is.